When the device document list is refreshed, a document that was locked before it ever appeared in the shown list loses its protection status. The same happens to its favourite and recent marks. Marks already stored for a path should carry over to the refreshed list, not just marks on documents already shown.

Right now applyDocuments stores the incoming docs with repository.insertAll. It then builds a map of the currently shown items in repository._allItems by path, and copies isFavourite, favoriteAt, isRecent, recentAt and status from that map onto each new doc. The trouble is that only paths already shown are looked up. A locked copy is probably stored with its status before a sync shows it, so it has no entry in the shown map. Its doc then goes into the list unchanged, with default marks, and the lock is lost from the view.

I'll keep the shown entry as the first source, since it reflects the latest in-memory state. When there is none, I'll fall back to the stored record via scanDirectory(doc.path, false). If that lookup returns null, the doc stays as is. I should check that scanDirectory with false really does a plain stored lookup that is suspend-compatible here. I also need to check that calling it after insertAll doesn't just hand back the freshly inserted unmarked row instead of the stored status, since insertAll could have overwritten the marks. A test should store a protected path that is not in the shown list, apply docs containing it, and assert that status and the favourite and recent marks survive.